If the user leaves the Recent matches screen while it is still loading, by rotating or picking another section, the non-cancelable "Loading..." dialog outlives the screen. When the load finishes, it then tries to fill a list the fragment no longer has. Leaving mid-load should close the dialog and let the late load end quietly.

Right now the AsyncTask in FragmentRecent shows pDialog in onPreExecute and sets it non-cancelable. The comment there says only onPostExecute closes it. So if the fragment's view is torn down mid-load, the dialog stays attached to a window that is going away. Later, onPostExecute builds a RecentMatchAdapter from getActivity() and sets it on listViewRecent even though the fragment may have detached. The fix I'm choosing is to dismiss pDialog in onDestroyView, so the dialog goes with the view. I also bail out of onPostExecute when getActivity() is null. I'm not cancelling the task, because the early return is enough and keeps the task simple. The existing isShowing check still runs before the early return, and dismissing an already-dismissed dialog should be harmless.

The same pattern applies to FragmentUpcoming and FragmentNewsMen, and HomeFragment also needs its 30-second reload callback removed. The onPreExecute comment needs updating. A test should leave Recent and Upcoming during their loads by recreating the activity, and check that their dialogs are gone. It should then run the pending background work and confirm nothing breaks and the new list fills.